The video detail screen reruns its "where does this part start" handling on every UI state update, including unrelated ones such as login changes. This logic should run once per playback request, when a part's streams arrive, so the start position is not repeatedly re-applied.

In branch 2 of VideoDetailCoroutine, the code collects vm.uiState and casts each value to VideoDetailUiState. It then looks up the current part. If detail, part, a matching playbackCid and a non-trial playback are all present, it acts on where playback starts. Any later edit to the state still satisfies that condition, for example the loggedIn/accountMid update in the earlier branch. So the block fires again and again for the same request. I could guard inside the block by remembering the last handled cid, but the state already carries playbackRequestId. Mapping to VideoDetailUiState and applying distinctUntilChangedBy on that id expresses "once per request" directly. The unused flow.collect import can go, since collect is the member call.

One edge case needs a look. If playbackRequestId changes before playback is filled in, the emission that carries the streams would share the new id and be dropped. The id probably changes when streams land, but I should confirm where it is assigned. A test should show that unrelated state edits do not retrigger the block, and that a new request id does.